MainActivity hard-codes the name under which its JavaScript bridge is exposed to the page, and WebActivity repeats the same string literal. If the two drift apart, pages that call the native bridge break on one screen but not the other. I want both screens to register the bridge under one shared, centrally defined name. While in this activity, I also want the needless X5WebView cast removed and the key-handling code made easier to read, with no change in behaviour.

Today MainActivity, once permissions are handled, builds a LoginJsBridge, looks up the web view with an explicit X5WebView cast, enables file access, JavaScript and zoom, and registers the bridge under the literal "jsSDK". WebActivity registers its JsBridge under the same literal. Nothing ties the two strings together, so changing the bridge name in one place silently breaks pages on the other screen. The model Constants class already holds shared values such as the request codes and the QR result key used in JsBridge, so the bridge name belongs there too. I'll point both activities at one constant there rather than defining a private field per activity.

The X5WebView cast is probably unnecessary. WebActivity already assigns findViewById(R.id.web) to the same inherited webView field without a cast, so the generic return type should work here as well, and that lets me drop the X5WebView import. I still need to confirm that the field type in BaseWebActivity matches the view declared in the layout. In onKeyDown, the local flag only records whether the key event was consumed, so I'll rename it to handled. The back-key branch (go back unless the URL ends in "/home" or "/login", otherwise the timed double-press check on lastBackPressTime) stays exactly as it is.

The main risk is the value of the shared constant. It has to equal what the web pages call, or every bridge call fails. A test should load a page in both activities and check that the bridge object is reachable under the expected name. It should also check that a back press on "/home" or "/login" still goes through the exit path instead of navigating back.